A test in MainListTest that checks the Farm Tools row, the one with a picture and two tags, is flaky. It breaks depending on which tests ran before it, because the picture load can silently never finish. The test should pass reliably in any order.

The test waits until titles are shown, then builds its own map from the view model's modList. It picks the mod whose tag count isn't 3 as farm and uses it unchanged, jetpack_featured_media_url included. The bare mod is copied with id 0 and an empty URL. The trouble is that Robolectric clears Picasso's queue between tests. If an earlier test asked for the same image URL, that request can be stranded, and Picasso probably merges the new request into the dead one, so this test's image never arrives.

I could try to reset Picasso, or shut down and rebuild its singleton in test setup. That reaches into library internals and could touch other tests. It is simpler to give this test a URL nothing else uses. I will copy farm with "?recycled" appended to jetpack_featured_media_url. Its id and tags stay the same, so the map keys and the tag assertions still hold. I will also add a comment explaining why the URL is changed.